The share and login screens read stored values such as the inviter token and the saved phone number through the application's old context accessor. Every preference lookup across these screens should go through the renamed application-context accessor, so that the app builds and behaves consistently.

In the share handler of AuctionItemsDetailActivity, the share URL is built by formatting the yzxq string resource with the auction item id and the URL-encoded inviterToken. That token is read through PreferenceHelper.getInstance(MyApplication.getContext()). The application class's accessor is being renamed to getAppContext, so every caller of getContext has to move along with it. Otherwise the code stops compiling, or it ends up with two names for the same context.

The fix here is a one-token swap. The surrounding logic stays as it is: the double URL encoding, the getopenid wrapper and the random title pick. The same swap is needed in the other share activities, in BaseShareActivity and in LoginActivity. Any remaining uses of getContext elsewhere probably still need a search. I don't expect a behaviour change. A check should confirm that the encoded inviterToken in the share URL matches the stored value, and that an empty string is used when none is stored.